GoldCoinEvent sits in the livebusiness module's lecoperationh5 event package, so anything that needs to post or observe gold-coin updates has to depend on livebusiness. The class should live in the shared livepublic module so other modules can use it too.

This file imports GoldCoinEvent from the livebusiness lecoperationh5.event package. Many other livebusiness classes import it from the same place, including the red package, hand-speed red package, vote, speech assess and achievement code. The event is a plain shared signal for gold-coin changes. Keeping it inside livebusiness probably makes it awkward to reach from modules that should not depend on livebusiness. I am moving the class into livepublic under operationh5.event and updating every import to point to the new package.

I am not keeping a forwarding copy in the old package. Two classes with the same simple name would be confusing. They would also risk subscribers listening for one type while publishers post the other, so that events silently stop arriving. A bus dispatches on the exact class. For that reason I still need to check that no leftover reference or reflection-based lookup uses the old fully qualified name. The livebusiness module must already depend on livepublic, which seems likely given the existing livepublic usage, but I should confirm it.

A useful test posts a GoldCoinEvent from one of the red package paths and checks that the gold-coin subscriber in this file still receives it.